The application-level injector still compiles against the library's own injection classes: its injector interface, instance factory, double-check wrapper, provider interface and map helper. The application class and the API interfaces now build on the project's own counterparts. This component must plug into the application base class, so its injector type and provider types have to be the ones the rest of the project uses. Otherwise the pieces no longer fit together. The wiring itself, including construction order, selectors and the injector map, has to behave exactly as it does now.

Right now the constructor seeds `dispatchingInjectorFactory` with `InstanceFactory.create(application)` and builds `activityScopeComponent` from it. It then wraps every data, API and source provider in `DoubleCheck.provider(...)`. Each provider field is typed `Provider<T>` from `javax.inject`, and the class implements `dagger.android.AndroidInjector`. In `inject`, it casts the instance to `CafeApp` and builds a two-entry map with `DaggerCollections.newLinkedHashMapWithExpectedSize(2)`. The map holds the `FcmMessagingService` and `MainActivity` injector providers.

The problem is a type mismatch across files. `CafeApp` now extends `gi.b_2` rather than `DaggerApplication`, and the API interfaces such as `BannerApi` and `PointApi` now take `sj.d_2` continuations. An application base class in the `gi` package will expect an injector from that same package. So this component has to implement `gi.AndroidInjector` and hand out `gi.DispatchingAndroidInjector`. Its providers also have to be the provider type that the provider-switch classes and their consumers use. Keeping the old classes leaves two parallel injection stacks that cannot be assigned to each other.

I intend to swap types one for one and leave the structure alone. `InstanceFactory` becomes `ActivityScopeHelper.create`. `DoubleCheck.provider` becomes `ProviderHelper.wrap`. `Provider<T>` becomes `DaggerProvider<T>`. The map helper becomes `androidx.window.layout.d_2.d(2)`. Rewriting the graph by hand, for example with lazily initialised fields, would be tempting, but the constructor comments stress that order is significant. Each provider reads fields assigned above it, and a field read early is still null. A mechanical substitution keeps every argument, selector number and assignment position where it is. That includes `apiProvider` before the switch-backed APIs, and `networkComponentProvider` before the source providers. It also keeps the note that selector numbers count only within one class, such as 1 meaning AccountApi through `DataComponentProviderSwitchTwo` but CouponApi through `DataComponentProviderSwitch`.

There are edge cases I need to check rather than assume. `ProviderHelper.wrap` has to memoise the way `DoubleCheck` did. These providers stand for singletons, and a wrapper that calls through on each `get` would quietly create several API clients. `ActivityScopeHelper.create` has to return an object that the `ApplicationServiceProviderSwitch` and `AppDataComponentProviderSwitch` constructors accept in the slot where the instance factory went. The cast on the `create` result stays. The map replacement has to keep insertion order and accept the expected size of 2. Both puts still come before the empty check, so the empty branch is still not taken. The cast in `inject` keeps throwing ClassCastException for anything that is not `CafeApp`.

Beyond this file, the fields are public and typed. Everything that reads them probably needs the same type change: `MainActivityProvider`, the FCM injector provider, the provider-switch classes and any subcomponents. I also need to confirm that the switch classes themselves implement `DaggerProvider`. Otherwise the `wrap` calls will not type-check.

A test should build the component from a `CafeApp` and check several things. Each wrapped provider should return the same instance on repeated `get` calls. `apiProvider` and `networkComponentProvider` should be non-null before any dependent is built. A few selector mappings should resolve to the expected types, such as `accountApiProvider` against `couponApiProvider`. The injector map should hold exactly the two expected classes. Passing a non-`CafeApp` object to `inject` should still throw ClassCastException.